The presenters that handle login expiry are hard to read. In the profile presenter, a flag named `requireReAuthenticate` is set to false exactly when the server reports `Invalid_Token`, so the name says the opposite of what it means. Several presenters also cast `view` to `Fragment` or `Context` just after checking its type, cast list nodes they already know the type of, and import `Context` only for those casts. Other names are vague too, such as `km`, `dataPromise` and `agent`. I want names that match their meaning and no needless casts or imports, with no change in behaviour.

In the profile presenter, both request handlers set a local flag to true. They then try to parse the response body and read its `Invalid_Token` key. Only when that lookup works does the flag become false, and false leads to the login dialog. So a flag called `requireReAuthenticate` is false exactly when re-authentication is required. The logic is right but the name reads backwards. Calling it `isTokenValid` makes the check `!isTokenValid` read the way it behaves. Inverting the logic to fit the old name would change more lines and add more risk than a rename. The same sweep covers the vague names in other presenters: `km` becomes `params`, `dataPromise` becomes `dataParts` and `agent` becomes `agentList`.

The branches that show the dialog check `view is Fragment` or `view is AppCompatActivity` and then cast again. Kotlin smart-casts after the `is` check, probably because `view` is a stable `val` property, so `view.context` and plain `view` are enough. An `AppCompatActivity` is already a `Context`, so `showRequestLoginDialog(view)` compiles without `view as Context`. Once those casts are gone, the `android.content.Context` import has no use in the profile, submit, CRUD and landing presenters, and I can delete it. The tree-building loop casts each `node` to `AgentTreeNode` into a separate `source` variable. I can read `node.AGENT_KEY` directly. That probably relies on `list` being typed with `AgentTreeNode` elements, which I should confirm when compiling. The `node as LayoutItemType` cast for the `TreeNode` stays.

The edge cases must not move. A fragment that is detached when the reply arrives still shows nothing, because `context?.let` stays. In the chat and CRUD presenters, the existing `context!!` stays as it is. A view that is neither a Fragment nor an activity still gets no prompt. The token-detection logic itself is not touched. The presenters not listed here should get the same treatment, but each still needs a look.

Tests should pin down that behaviour is the same as before. A response containing an `Invalid_Token` key shows the login dialog for both fragment and activity views. A response without that key, or one that does not parse, takes the normal data path. The build should also compile cleanly without the removed casts and imports.